In the prayer timetable in kurd_b, the sixth time for day 23 reads 07:51. Day 22 has 07:52 and day 24 has 07:53, so the list goes backwards for one day. Users see a last prayer of the day that is a minute early and out of step with the days around it. Day 23 should show 07:52, in line with the rest of the month.

The table adds six strings to var_.kat_b for each day. In this stretch of the month the sixth value rises by about a minute a day: 07:50, 07:51, 07:52 for days 20 to 22, then 07:53, 07:54, 07:55 for days 24 to 26. Day 23 alone has 07:51, which would mean the time moves back a minute and then jumps two. That is almost certainly a typing slip, not real data. The other five values for day 23 fit their columns: the first two keep falling, noon changes from 12:02 to 12:01, and the fourth stays at 03:31. So the only fix is to set the sixth entry to 07:52, the same as day 22. A one-minute plateau already happens elsewhere in these columns, so a repeated value is normal. I leave the rest of the row and the other days as they are. I am not going to rework the table format as part of this.

This is separate from the countdown work in item_nj_g, where a rebind now cancels the previous CountDownTimer. It touches a different file, and the correction doesn't depend on it. A useful check would go through each column of this month and fail when a value moves the wrong way compared with its neighbours. That would catch day 23's old 07:51 and would probably catch similar slips in other months. I still need to look at whether other month blocks contain the same kind of mistake.